The leaderboard test expects exactly two of the top three places on the board's first screen to show the "vacant position" text. When other tests' anchors also sit on the board, those places are filled, and the test fails for no fault in the app. The test should pass whether the places are free or filled by others, while still checking that the anchor shows once and all three places show something.

Today the test waits until the board lists the anchor's nickname and "1314火豆". It then counts texts on the first, unscrolled screen. It expects the anchor's nickname once and the `str_cbf_vacant_position` string twice. That second count assumes no other anchor ranks. Other tests can leave anchors in the same store, so the count depends on test order. I keep the anchor count of one. Instead of counting the vacant text, I check each of the three nickname slots, `tv_nickname1` to `tv_nickname3`. Each must appear exactly once on screen, be shown, hold non-empty text, and have a visible global rect. Checking by id and not by text means a vacant label and another anchor's name both pass, but a blank or hidden slot fails.

To do this I add an overload of `onFirstScreen` that takes a view and an id. It walks the tree from the decor view, recursing into `ViewGroup` children, and casts a matching view to `TextView`. That cast assumes these ids are text views in the layout, which is probably true but worth a look. I also update the comment to say the anchor comes first.